The airport scene's landscape code is named "runaway" instead of "runway". This misspelling runs through the landscape class, its stage and part types, accessors, comments and tests. It confuses anyone reading or searching the code for airport behaviour. Everything should be spelled "runway", with no change in behaviour.

Today the airport id "com.yowindow.airport" maps to RunawayLandscape in the scene registry. That class keeps a RunawayPart in a field named runaway and exposes runawayStage, which prepareTrack and prepareShot use. LightedLandscape casts to RunawayLandscape to forward taps to runawayStage. The tests load the airport scene and reach the stage the same way. The name is simply a misspelling of "runway". The code suggests no alternative worth weighing, such as a typealias or a deprecated old name, because every caller is inside the project. A full rename is cleaner than keeping both names.

The class moves to RunwayLandscape. RunwayPart and RunwayStage replace their old names in the landscape package, and the part's runawayStage property becomes runwayStage. Every reference must follow: the registry, LightedLandscape, the comments, and the imports in MainActivityTest and EggHuntPartsTest. The other places that use these names still need a check for leftovers. The existing tests should keep passing unchanged apart from names. The egg-hunt case still expects a PelsaLixPart for the airport, and the tap test still reaches the stage.